When a discount has no cashback but does have a coupon whose target type is neither 39 nor 41, the price type label is never set. Because rows are recycled, it shows stale text from an earlier item. That case should show the user type name instead.

In the adapter's bind code, cashback decides which price label is used. Without cashback and with a coupon, the label is chosen from the target type: 39 gives coupon_price and 41 gives special_offer_price. There is no fallback for any other target type, so priceTypeView keeps whatever text the recycled holder had. The surrounding comment already notes that recycled rows can carry state from the previous item. The no-coupon path shows the user type name through R.string.user_type and UserTypeMap.getUserTypeName(userType).

The simplest consistent fix is a final else on the target type chain that sets the same user type text. That way every path writes the label, and I update the comment to say "any other case". I could reset the label before the branching, but that would still leave a blank label where a meaningful one fits.

A test should bind a row with a target type-39 coupon, then rebind it with a target type such as 40. It should check that the label then reads the user type name and not coupon_price.